Each Robolectric test class starts the app with AppRun.start, but nothing closes that run when a test finishes. One test can therefore leave state behind for the next test. Every such test, AiReportTest included, should end its app run cleanly after each test so the tests stay independent.

AiReportTest starts the app inside its detail helper with AppRun.start(folder), and sets login state through SPUtil. It has no @After step and no rule, so whatever AppRun sets up stays in place when the test finishes. The same pattern shows up across the other screen tests: RequestPathTest, WXEntryTest, ServeTabTest, WorkspaceTest and the rest. The start/end pairing should live in AppRun, so I plan to give it a JUnit rule, AppRun.Ends. Each class then declares it with one line, `@get:Rule val ends = AppRun.Ends()`, and none of them needs its own @After.

A rule also runs when a test fails, which a teardown forgotten in one class would not guarantee. In Kotlin, the @get: target is needed so JUnit finds the rule through its public getter. What Ends actually tears down still needs a check in AppRun: probably the fake backend and the looper state. It also has to cope with a test that never calls start. A good test is running these classes together in one JVM, in any order, and getting the same results as running each one alone.